The click handlers on the "Mine" screen have misleading names. The user-center label uses a handler called "OpenMineUserClickAgain", and the user-statement label uses one called "AgreementClick", even though it opens the statement text and not the user agreement. The handler names should say what each one opens, so nobody mixes them up with the agreement and privacy links next to them.

In MainMineFragment, tvMineUserCenter is wired to OpenMineUserClickAgain, which calls toMineUserActivity(). The "Again" suffix tells a reader nothing about its purpose. tvMineUserStatement is wired to AgreementClick, but that object opens the rich-text page for RichTextApi.AGREEMENT_MZSM. The real user-agreement link, tvMineUserAgree, sits one line below and uses AGREEMENT_YHXY. The wrong name makes it easy to think the statement label opens the agreement.

I'm renaming the objects instead of swapping the handlers for inline lambdas. Most of the other rows already use lambdas, but these two handlers are standalone (View) -> Unit objects in their own files, and keeping them that way limits the change to their names and declarations. OpenMineUserCenterClick and StatementClick match the view IDs they serve. Nothing should change at runtime, because each handler keeps the same body. Any other code that refers to the old names still needs a look and an update, and the build will catch anything I miss. The test is simple: tapping the user-center label still opens the user page, and tapping the statement label still opens the AGREEMENT_MZSM text.